The settings screen cannot be used in the app as started from its manifest. Its fragment never gets its study-time repository or its REST service, and its view models have no factory entry. The screen should open and work, and a switch changed there should stay changed when the screen opens again.

FragmentComponentImpl currently extends only BaseFragment and exposes `app` through its activity component. Nothing hands SettingPreferencesFragment its dependencies, and the view model map in ViewModelComponentImpl has no settings entries. So the settings screen probably fails once its fields or view models are reached. I will have FragmentComponentImpl implement SettingFragmentInjector. Its `inject` will set the helper from `app.brabeBexRepository` and the service from `PrirovexV1ServiceCreator.getService(app.application)`, both through SettingFragmentInjections. This follows the manual-component pattern the code already uses and avoids pulling in generated Hilt wiring. I still need to check that the fragment actually asks its host component for this injector.

Alongside this, I will register SettingPrefViewModel, NicknameEditViewModel, PushNotificationManagerViewModel and PostRecordToDalsaRexViewModel in the view model map. A Robolectric test should start SettingPreferencesActivity against a stub backend. It should confirm that the download-video switch starts checked, click it, open settings again and find it unchecked. Because the app initializes WorkManager once per process, the test has to reset WorkManager's instances between runs.